The title-music starter in Camera3 still reads two opaque statics, hc.t and ic.J. A reader cannot tell from these names that one is the "start title music on the next frame" flag and the other is the title track's group in the music archive. Both should have descriptive names, so the flow from loading to the first frame is clear, with no change in behaviour.

Right now playTitleMusic clears hc.t. If ic.J is not -1, it asks NamedEntry.applyConfig for that group from Interface.archive, passing 0, true, 179 and 255. Loading stage 50 in client sets ic.J by looking up "scape main". Judging by the doc comment on hc, loading sets hc.t at stage 170. Those names hide the whole handshake. I am giving hc and its members descriptive names: TitleMusicStart.pending, plus keepArchive and clearStatics for the stage-110 archive handoff and the statics reset. The title-music group moves into its own small class, TitleMusic.group, which keeps the -1 default meaning "no such group".

I am renaming rather than folding both fields into Camera3. Other code uses them too: client's stage 50 assignment, the stage 110 keepArchive call, and probably the stage-170 setter and resetStatics. Every caller has to follow the new names, and I still need to confirm where the flag is set. The doc comment here needs the same update. The behaviour must not change. A useful check: after stage 50 finds the group, the first frame with pending set plays it once and clears the flag, and a group of -1 plays nothing.